The application component only exposes its bindings as numbered provider fields (provider0 through provider59), and it extends UiState. The service factory, the service provider and the Hilt entry classes look up providers by descriptive names such as the Retrofit, OkHttp, Moshi, token-store and per-API providers, and expect the component to be a singleton component entry. Those lookups have nothing to resolve against, so the dependency graph cannot be wired or built. The component should offer every binding under the names these consumers use, with the right types, and keep existing callers working.

Right now ApplicationComponentImpl holds sixty fields of type e8.c_2, provider0 to provider59. The constructor fills them, mostly through Utils.wrapWithIndex(this, n). The class extends UiState, which is not the base a singleton component should have. Anything that wants, say, the Retrofit instance has to know that it lives at index 4. ServiceFactory, the service provider and the Hilt_ classes do not work that way. They read fields like provideRetrofitProvider, provideMoshiProvider, tokenStoreProvider or bindImSocketBusProvider, and they treat the component as a SingletonComponentEntry. So the fix is a naming layer, plus changing the superclass to SingletonComponentEntry.

I don't want to rename the numbered fields. The index-based wiring, meaning wrapWithIndex and the id switch in ServiceFactory, probably still relies on the numbers, and other code may read providerN directly. Instead I'll add named final fields that point at the same objects. Because each alias is the same reference, scoping and caching behave exactly as before. Nothing new gets built, and no second instance of a singleton can appear. The aliases have to be assigned at the very end of the constructor, after every numbered provider exists. Otherwise some of them would capture null.

Consumers call get() on some of these providers and expect a concrete type: AuthPreferences, the DataStore of Preferences, Retrofit, OkHttpClient, Cache, the interceptors and authenticator, Moshi, HttpCacheManager, the core network API interfaces, SalesLocationRepository, AppDatabase and SearchHistoryStore. I'll declare those as dagger.internal.Provider<T> and cast the numbered field. That cast only holds if whatever wrapWithIndex returns really is a dagger.internal.Provider, and I still need to confirm that. The remaining aliases are read as plain e8.c_2, so they keep that type.

Several indices carry more than one name, and I need to check each mapping against ServiceFactory's switch. provider0 backs provideAuthPreferencesProvider, tokenStoreProvider and bindAuthPreferencesProvider. That fits AuthPreferences now implementing TokenStore and ServiceFactory importing AuthPreferences as TokenStore. provider1 serves as both the DataStore and provideSessionStoreProvider. provider2 is both inviteRepositoryProvider and providePendingInviteBinderProvider. provider12 is both HttpCacheManager and bindDataSourceManagerProvider. provider14 is both wsClientProvider and bindImSocketBusProvider. One mapping looks odd: provideGoodsDraftDaoProvider is typed as SearchHistoryStore at index 54. It is unclear whether the name or the type is right, so I'll flag it to check against what index 54 actually builds. I'll also expose the context module as applicationContextModule, alongside the existing contextModule field.

Beyond this class, ServiceFactory has to implement the raw c_2 rather than c_2<Any?>. Its imports must point at the app.api types under the aliases it expects. ComponentProvider's kind 17 constructs the component from an ApplicationContextModule, a ModuleBinder and a RetainedModule, so the constructor has to keep that parameter order. The preference stores also move to the androidx DataStore and Preferences.Key types. That move is what makes the typed DataStore provider meaningful.

A test should build the component through ComponentProvider with kind 17. For every named field, it should assert reference equality with the numbered field it aliases, including all the names that share an index. For the typed providers, it should call get() and check the instance type, for example that the AuthPreferences it returns is also a TokenStore. Finally, it should check that getDisableFragmentGetContextFix still behaves as before under the new superclass.